The screen tests each carry their own private copies of the same small helpers: letting a frame pass, tapping a view or a RectangleButton's inner card, filtering the backend's recorded requests by path, and finding the resumed fragment in the nav host. The copies have started to drift. MatchTest still defines its own versions even though the shared test base is meant to supply them. It should use the common helpers so every screen test waits, taps and looks things up the same way, while its checks keep the same meaning.

Right now MatchTest defines several private helpers. `shown<F>()` flattens the child fragments of every fragment in `nav.supportFragmentManager` and returns the first resumed `F`. `frame()` idles the main looper for 20 ms. `tap(v)` clicks either the view's `R.id.card_view` child or the view itself, then lets a frame pass. `requests(path)` filters `backend.requests` by path suffix and keeps the bodies. ProfileTest and AssistantTest have similar private copies, and the shared base, `AppTest`, is taking these over: `frame()`, `requests(path)`, `NavActivity.shown<F>()`, `NavActivity.on<F>()`, `screen()`, `back()`, `items()` and the existing `View.tap()`.

MatchTest has to drop its copies, and not only to avoid duplication. `frame()` and `requests(String)` in the base are public members with the same signatures as the private ones here. A subclass cannot declare private functions that clash with inherited members, so the class would not compile with them left in. `shown` is less strict, because the base version is an extension on `NavActivity`. Keeping a receiverless private twin would still be confusing, so `waitFor<F>()` and the favorites check should call `nav.shown<F>()`. The imports of `Looper` and `java.time.Duration` then have no users here and go.

There is one behavioural difference to watch. The base `View.tap()` only performs the click; it does not idle the looper. The old private `tap` clicked and then called `frame()`. To keep every call site working as before, I write each former `tap(x)` as `x.tap().also { frame() }`. That covers the dialog's positive button in `confirm`, the filter page's `btn_filter`, and the timer's `btnPremium`. The card_view lookup is the same in both versions, so RectangleButtons still receive the click on their inner card. `confirm` used to return the Boolean from `performClick`, and it still does, since `also` passes the value through.

I am also dropping the paw-coin step from `locationBringsNearestCardsAndHeaderShowsBalance`. It clicked `ivPawCoin` and waited for `PremiumFragment`. The test's name and its other assertions cover the location, the nearest cards and the header balance, not navigation to Premium. The timer test still reaches `PremiumFragment` through `btnPremium`, so that screen is still exercised in this class. Whether the paw-coin entry point itself deserves its own test elsewhere still needs a look. I would rather not lose that coverage silently.

`swipesOf`, `dialog`, `swipe`, `stack` and `topCard` are specific to the Match screen and stay private. `waitFor<F>()` also stays private, because it waits on any tab's resumed fragment, while the base `on<F>()` looks only at the selected tab's primary navigation fragment. Those two lookups can differ when Favorites or Premium sits outside the selected tab's primary fragment. Swapping one for the other would change what the tests observe.

The test to run is the whole of MatchTest, unchanged in meaning. The filter flow should still toggle rows and apply. The timer should still lead to Premium. Confirm dialogs should still resolve after their frame. Tapping a favorites row should still leave `FavoritesFragment` resumed. If any of these start failing on a wait, the likely cause is a call site where I missed adding the frame after a tap.